The More page can't open the men's and women's rankings, the teams list or the player search. Its rows need events the central dispatcher understands, so these screens open the same way series, theme and language already do.

AppEvent is the sealed set of things a user can ask to open, and EventDispatcher maps each one to an activity or sheet. Today it covers series, news, fixtures and so on, but has nothing for rankings, teams or finding a player. So a More row built as a ToggleItem carrying an AppEvent has no way to point at those screens. I'll add a Rankings class that carries a RankingExtra, which is needed to tell men's from women's. Teams and FindPlayer become objects, since they take no payload. This matches ViewAllSeries and avoids per-screen intent code in the menu.

Because the class is sealed, the dispatcher's when must grow branches for the new subtypes. Rankings goes to RankingActivity under the "ranking_extra" key. Teams and FindPlayer open with no extra. A test should check that each More row dispatches to the right activity, and that the men's and women's rows carry the right Gender.